When a player at Mass level 5 uses Mass Anchor, their mass drops to 4, but the stop on cursed energy regen that level 5 applied stays on. The player loses regen while no longer at level 5. Leaving level 5 through Mass Anchor should restore regen, the same way spending mass with Star Rage does.

Right now MassAnchorHandler checks the level, writes mass - 1 to MASS_LEVEL_TAG and sends a MassChargeLevelPacket. It never touches cursedfate:stop_cursed_energy_regen. If the anchor is cast from level 5, the regen stop outlives the level that gave it. The existing test never reached this case because it only charged to 4 and anchored down to 3.

I'll lift the effect in the handler itself, only when mass was exactly 5, right after the new level is written and the packet is sent. That ties it to the one transition that matters. A general tick-time sync of the effect to the mass level could strip a stop that some other source applied. The effect belongs to the cursedfate mod, so I'll look it up in ForgeRegistries.MOB_EFFECTS and skip it if it is null.

The test should charge twice to reach 5 and anchor. It should then assert mass 4 with no regen-stop effect, while Bob's 8 health and slowness amplifier 2 for 120 ticks still hold. It should also charge back to 5 and fire Bombaye, asserting that mass ends at 4 with the effect cleared there too.